On the notifications screen with type tabs, each tab shows only the first 25 notifications, and tapping a row does nothing. On the single-list notifications screen, a tap marks an unread item as read and then opens its post, article, event or sender profile; tapping the sender opens their profile. The tabs should behave the same way: the same tap behaviour, the unread state updated once the server confirms the read, and further pages loading as the user scrolls. Users reach notifications through both screens and expect them to act the same.

Today all the tap behaviour lives inside NotificationNewActivity. onItemClicked stores the tapped index in selectedPosition. For a tap on the item itself (callFrom 0), it sends markAsRead when the item is unread and calls openNotification directly when it is already read. Any other callFrom opens the sender's profile, choosing Ico, Coins or the user profile by userType. openNotification routes by type: 0 to a post, 1 to an article, 2 to an event, 3 to the sender's profile. The article case goes through openArticle, a GET whose ARTICLE_DETAIL response is handled in the activity's own onResponse. The CODE_53 branch of that onResponse sets the item at selectedPosition to unread 0, refreshes the adapter, counts unread items among the first 25, saves that count as "notification_count", calls setResult(RESULT_OK) and then opens the item.

The tabs fragment cannot use any of this, because the request callbacks are tied to the activity's onResponse. Copying the logic into the fragment would give two routing tables to keep in step. Having the fragment call into the activity would not work either, because the tabs belong to a different activity. So I move the routing, the mark-read request and the article fetch into a small class in the notificationlist package that implements ApiCallback itself. It takes a Context and a Runnable that runs once the server confirms the read, after the item has been marked and before it opens. Each host then supplies only what differs. The activity keeps the adapter refresh, the unread count saved to prefs, and setResult. The fragment refreshes its own adapter and asks the hub activity to refetch notifications.

The helper holds the selected NotificationItem rather than an index. A list that changes between the tap and the response then cannot point the CODE_53 handling at the wrong row. The old code relied on selectedPosition still being valid when the response arrived. Inside the helper, startActivity goes through context.startActivity. In both hosts that context is an activity, so no new-task flag is needed.

In the activity, the CODE_53 and ARTICLE_DETAIL branches, openNotification, openArticle, markAsRead, onItemClicked and selectedPosition all go. The adapter's click lambda forwards the list, position and callFrom to the helper. I build the helper in onCreate, right after context is assigned and before initViews, because the click lambda reads the field. The new onNotificationRead keeps the first-25 unread count and the setResult exactly as before. The imports of TextUtils, ArticleResponse and the detail and profile activities become unused. Gson, ApiRequest and MyApplication are probably still used elsewhere in the activity, so I leave those imports alone.

The fragment needs more than the tap handling. It should hold one growing list, keep a count of everything loaded across all types to use as the skip for the next page, and filter each page by typeFilter as it comes in. An endless scroll listener triggers the next page. It should return early if the response arrives after the fragment has detached.

Tests should pin down several things. On a tab, tapping an unread event notification should mark it read and open EventDetailActivity. The tabs need to be measured and laid out first so their rows exist. Scrolling a tab past 25 items should load the next page. On NotificationNewActivity, an unread tap should still store the recomputed notification_count, return RESULT_OK and then open the screen. An article whose id is empty or "null" should still show the "Article is not valid." toast.